When something fails while a login request is being built or a login response is being handled, the login screen keeps going as if it had worked. It still sends half-built requests, or it leaves the loading indicator spinning forever after the retry toast shows. A failed step should stop the flow and clear the loading state, so the user can simply try again.

In LoginFragment, two catch blocks handle a failure while building request parameters. One wraps the code before the "checkExternalUser" log. The other posts a LoginRunnable with code 0 on mHandler. Both log the exception, yet execution falls through the try/catch. In the first case that means mListener still gets invoked with incomplete params. In the second it means the code reaches the email comparison that wipes local data. Returning from each catch right after the toast or the stack trace print stops that. I still need to confirm that nothing after those blocks is meant to run on failure.

In the two response-handling catch blocks, the error path shows LN_RETRY or checks getActivity()/isAdded() but never calls mListener.dismissLoading(). Any exception therefore leaves the spinner up. I put the dismiss first and guard it with the mListener null check, so it runs even when the fragment is detached and the early return fires. A test should force an exception in each path and check two things: no downstream listener call happens, and dismissLoading is called.